The app's shared helpers have clumsy, inconsistent names. The dp-to-pixel converter is called `dpToPx`, and the resources accessor is called `res()`. UI code such as the keyboard popup, styled shapes and the magic linear layout calls these everywhere. Callers should use the shorter, consistently named helpers instead, so the codebase reads uniformly. Sizes, offsets and padding must behave exactly as before.

Today KeyboardPopup sizes itself with `App.dpToPx`. It uses it for the static `popupWidth` and `popupHeight` of 80 dp, for the cap in `buildPopupView` (80 dp for a key, 120 dp when flag 8 is set, otherwise 200 dp), and for the 32 dp lift above the key when it computes `y`. The helper on App is being renamed to `dp`, and `res()` becomes `getRes()`. Every call site has to follow, or the build breaks. This is a pure rename. The arguments, the `Math.min` capping, and the clamping of `x` to the view width stay as they are, so the popup should land in exactly the same place.

I am swapping names in place rather than keeping the old name as a deprecated alias. A two-name period would leave the inconsistency that this cleanup exists to remove. The same mechanical swap applies to StyledShape's `drawIndicator` offsets and to MagicLinearLayout's minimum child width and `tiny_padding` lookups. Other call sites across the project probably still need the same update, so I will search for any leftover `dpToPx` or `res()` uses. No new test is really needed beyond a successful compile. A quick check that popup placement and indicator sizes are unchanged on one screen density would confirm it.